The Bluetooth manager service crashes or misbehaves in three situations. A pairing request from a device that reports no name crashes it. A failed socket setup also crashes it, because the socket is null and cannot be closed. And when a 9-byte data frame arrives in pieces, or the remote side closes the stream, garbled frames get parsed. The service should stay up, report connection failures normally, and only handle complete frames.

In the pairing-request branch of the receiver, `device.getName().contains(BTName)` is called directly. `getName()` can return null for a device whose name is not yet known, so that throws a NullPointerException. I check for null before either `contains` call and treat a nameless device as a non-match. In the connect path, the IOException handler calls `socket.close()`. When the failure happens while the socket is being created, `socket` is probably still null, so the handler throws instead of broadcasting `ACTION_ISCONNECTFAIL`. A null guard around the close keeps the failure broadcast and the "Socket 创建失败" return.

The read loop calls `mmInputStream.read(buffer, 0, 9)` once and then assumes nine bytes. A stream read may return fewer bytes, or -1 at end of stream. Either way the buffer holds a partial or stale frame that `TransUtils.Bytes2Hex(buffer, 9)` still converts. I loop, reading into `buffer` at offset `got` with length `9 - got` until nine bytes are in. On a negative return I throw an IOException so the existing catch treats it as a lost link and does not spin. `bytes` is cast to byte, which is fine since each read is at most 9. After the loop it holds only the last chunk's count, so the log line changes meaning slightly. Tests should cover a frame split across several reads, which must give one correct hex string. They should also cover end of stream raising the link-loss path, a null-named pairing device, and a null socket on connect failure.